The item presentation dialog cannot be built because it refers to a libGDX scene2d actions class under the name `a_2`. libGDX has no class by that name; the real one is `Actions`. The dialog's setup should use the real libGDX action factory. The spinning shine and the pulsing icon must keep working exactly as they do now, and the dialog and its subclasses, such as the trade dialog, must compile again.

Right now `ItemPresentationDialog.setup` imports `com.badlogic.gdx.scenes.scene2d.actions.a_2` and calls `forever`, `rotateBy`, `sequence` and `scaleTo` on it. The shine gets a forever rotation of 360 degrees every 10 seconds. The icon gets a forever sine-eased sequence that scales to 1.1 and back to 1.0, one second each way. The methods and their argument shapes are the same as libGDX's `Actions` static factory, so the unclear name is the only problem. I'll switch the import to `Actions` and qualify every call with it. I could static-import the methods instead, but sibling dialogs like `CombineItemsDialog` and `InviteDialog` call them through `Actions.` too, so I'll match them for consistency.

No behaviour changes. All numbers and interpolations stay the same.

This same cleanup also has to happen in the other dialogs. They use placeholder names for `Actor`, `ChangeListener`, `ChangeEvent`, `Touchable`, `RotateByAction`, `Array` and a `Color` constant, and each needs its real libGDX name. Other files probably need the same work, so I should search for leftover `_2` identifiers.

A compile check of this class and `TradeDialog` is the main test. A visual check should confirm the shine still rotates and the icon still pulses.